In the event info screen, two places compute the current time in milliseconds and store it in a local `long` named `calendar`. That name suggests a `Calendar` object when it is only a timestamp, which makes the timezone comparison code confusing to read and maintain. Rename it to something that says what it holds. The behaviour stays exactly the same.

In both blocks of EventInfoFragment, the code parses the event's start time with Long.parseLong. It then takes System.currentTimeMillis() into a long called `calendar`, prints it, and passes both values through helper.convertToTimeZone with the event's timeZone. A reader scanning this easily mistakes `calendar` for a java.util.Calendar instance, especially beside the log text "Calendar millis local timezone" and the neighbouring `calDate`. That hides the fact that it is just the raw current epoch millis. I am renaming it to `currentMillis`, which fits with `currentDate`, the converted value derived from it.

This is purely a rename, so I keep the println messages as they are and touch nothing else. Rewording the log strings or reworking the surrounding timezone logic would widen the scope. The two blocks are duplicates, so both need the same rename, and I need to catch every use in each: the declaration, the println and the convertToTimeZone argument. The variable is scoped inside its block, so nothing outside refers to it. A test can add nothing new beyond confirming that the computed currentDate and calDateWithTimezone values are unchanged.